The melee damage hooks, and a few neighbouring event and flight handlers, are cluttered with casts that add nothing: every helmet check wraps the registered item in an explicit Item cast, and the damage sources wrap the damage-type lookup in a raw Holder cast. The raw cast also throws away generic type information and probably produces unchecked warnings. I want these call sites to read cleanly, with the unused imports gone, and with no change at all to how damage, helmet bonuses, flight or particles behave. It makes the code easier to read and safer to refactor.

In PlayerMeleeDamageHooks, every helmet test calls m_150930_ with something like (Item) THIPModItems.ULTRAMAN_HELMET.get(). This covers the Ultraman, Ultraseven, Jack and Zoffy helmets, in the bonus calculation, in getDamageSourceMode and in isJackWeaponMeleeBoostActive. The damage-source builder for the GENERIC and FELL_OUT_OF_WORLD modes casts the result of m_246971_ on the damage-type registry to a raw Holder before it is passed to new DamageSource. Holder and Item are imported only to support these casts.

I don't think the casts are needed. The registry objects in THIPModItems are probably typed to Item or a subclass, so get() can already be passed where an Item is expected. The registry lookup m_246971_ on a Registry of DamageType probably returns a holder reference that is a subtype of Holder<DamageType>, which the DamageSource constructor accepts directly. The raw Holder cast is the worse of the two. It drops the type parameter, so the compiler can no longer check that a DamageType holder is being passed, and it most likely causes a raw-type or unchecked warning at each site.

I could swap the raw Holder cast for a parameterised Holder<DamageType> cast, which is what EntityTick currently does. That is still a redundant cast, though, and it would keep two styles alive across the project. Dropping the casts everywhere is simpler and lets the compiler infer and check the types. I am doing the same sweep in the related files so the pattern goes away consistently. PlayerEnergy has the same Item casts on the Jack, Teo, Zoffy and Ultraman helmet checks, plus a SimpleParticleType cast on BLUE_SPARK.get() that is assigned to a var. Flight casts the Teo helmet check. EntityTick casts the generic and out-of-world damage holders. Each file then loses its now-unused imports.

The point I have to be careful about is whether removing a cast could change which overload is chosen. For m_150930_ there should be a single Item parameter, so the resolved call stays the same. For DamageSource, the constructors that take a holder alone or a holder plus an entity should still bind to the same one-argument or two-argument form; self stays the second argument in both modes. In PlayerEnergy the var particleType will now take whatever static type BLUE_SPARK.get() declares. If that type is a plain ParticleType rather than SimpleParticleType, the later sendParticles call might not compile, so I need to check the declared type of BLUE_SPARK before dropping that cast. If any registry object turns out to be typed more loosely than I expect, the build will tell me straight away, and I would type it properly at its declaration instead of keeping the cast.

Nothing in the logic moves. The savedLevel == 2 conditions, the SevenBonus stepping described in the comments, the Jack recomputation, the flight speeds of 0.25 and 0.2 with the 1.2 Teo multiplier, and the tapCount >= 3 trail-flight rule all stay exactly as written. Only the argument expressions lose their casts. I should also search for any remaining (Item) or raw Holder casts in the other files touched by this sweep, so the cleanup is complete and not partial.

For verification, the main check is that the project compiles without unchecked or raw-type warnings at these sites. Behaviour tests should pin down the existing outcomes. An Ultraman helmet at level 2 still gets the extra 1.0 damage and the GENERIC source. The Zoffy helmet always yields GENERIC. The Jack helmet still stacks its multipliers, from 10 to 12.5 to 18.75. Teo trail flight still spawns blue sparks and uses the teo_fly animation.